The long-press bookmark code in the ayah list, and similar list click handlers, is hard to read. It uses raw magic numbers for haptic feedback, toast duration and gravity, and vague names like flag, i and s. It also parses ayah numbers through boxed Integer calls. I want this cleaned up with named platform constants and meaningful names, and behaviour left exactly as it is.

Right now RowLongClickListener.onLongClick calls performHapticFeedback(1). It declares a flag set to false and then reassigns it right away from AppUtils.isBookmarked. It parses the ayah string with Integer.valueOf(...).intValue(). Then it hands that flag to BookmarkDialogListener2, which decides whether Yes removes or adds the bookmark. The literal 1 means nothing to a reader, and the dead initial assignment plus the name flag hide what the boolean is. I'll use HapticFeedbackConstants.VIRTUAL_KEY, which is the named constant for 1. I'll collapse the declaration into a single boolean bookmarked and use Integer.parseInt, which gives the same int without boxing. Integer.parseInt throws on a non-numeric string just like valueOf, so behaviour is unchanged.

The same cleanup belongs elsewhere. That means Toast.LENGTH_SHORT in place of 0 in BookmarkDialogListener2, Gravity.RIGHT/LEFT and Context.LAYOUT_INFLATER_SERVICE in SuraAdapter, and parseInt in the reciter, sura-play and AppUtils call sites. I'll also use clearer parameter and local names. Since nothing should change at runtime, a test should pin down the outcomes. The dialog message should read "Remove Bookmark?" for a bookmarked ayah and "Add Bookmark?" otherwise, and Yes should toggle the bookmark and swap the icon as it does now.